The base RF setup screen stores its title bar in a protected field called titleBar42. The "42" suffix means nothing and makes the field hard to find and use from subclasses. The field should have a plain, descriptive name, and the screen should behave exactly as it does today.

RFSetActivity declares a protected TitleBar field named titleBar42. The layout-binding code assigns it from findViewById(R.id.title_bar), next to conversationLayout, prevButton and nextButton. The other fields all have descriptive names, so the numeric suffix stands out. Its meaning is unclear, and it leaks into every subclass that touches the title bar. Renaming it to titleBar brings it in line with its neighbours and with the view id it binds to. The type and the R.id.title_bar lookup stay the same.

The field is protected, and the class comment says it is meant to be extended. Because of that, I still need to search the project for subclasses that reference titleBar42, and update them in the same step so nothing breaks. I also need to confirm that no subclass already declares its own field called titleBar, which would shadow the renamed one. There is no change in behaviour to test. A successful build plus a quick check that the title bar still appears and responds on the setup screens is enough.